When the ZXLX screen first opens with subjectId "1" and no cityId, it loads nothing, because those match the view model's defaults. The screen sits empty. The first init should always load, whatever subject and city it is given, so users see content straight away.

Today `init` reloads only when the incoming subjectId or cityId differs from the stored fields. Those fields start as "1" and null, so the most common first call, subject "1" with no city, looks like "no change" and triggers nothing. `data` is never filled, and the screen stays blank. The comment above the fields even notes this. I could change the defaults to sentinels or add an "initialized" boolean. However, `data.value` being null already tells me that no load has produced a result yet. So I'll add `data.value == null` to the condition and update the comments to match.

One edge case: if init is called again before the first result posts, it will reload, and that is probably harmless. The editionId-only case still loads nothing once data exists. A test should check that a first init with ("1", null, x) starts a load, and that a repeat with the same subject and city does not.